The thumbnail loading service queries the MediaStore for images but never closes the returned cursor, whether the work succeeds or an exception is caught. This leaks the cursor each time the service runs. The cursor should always be released once the work finishes.

In onHandleIntent, ThumbnailLoadService queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with PROJECTION inside a try block. It walks the cursor if it is non-null and moveToFirst succeeds. The only handler is a catch on Exception that prints the stack trace. Nothing closes the cursor on any path. Because the cursor is declared inside the try, a catch or finally block cannot reach it anyway. Each run of the service leaks a cursor and its underlying window.

I'll move the declaration above the try, initialised to null, and add a finally that closes the cursor when it is non-null and not already closed. The isClosed check guards the case where the body closes it first, and the null check covers the query returning null or throwing before assignment. try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so finally is the conservative choice. A test should confirm the cursor ends up closed both when iteration completes and when an exception is thrown mid-loop.